The content foreign key on resource field values is treated as pointing at a Publication, but the row it references is a Content. The same mix-up shows up wherever the detailing-content relation is stored or loaded. Saving, loading and converting a field value therefore resolves the related row as the wrong model type, which can lead to wrong lookups or cast failures. Every read and write path for this relation should treat it as a Content, matching how the entity now exposes its detailing content.

In this adapter, the contentForeignKeyContainer value is typed with Publication.class in four places: binding the insert statement, filling ContentValues, loading from a cursor (a b_2<Publication> is built holding only the identifier), and converting the container back into a ResourceEntity. All four only read or write the "identifier" of the referenced row. So the stored column value is the same either way. What is wrong is the model class the container claims to wrap. Anything that later materialises that container, such as fetching the full related row, goes through the Publication adapter instead of the Content one.

The fix is to use Content.class at every one of those call sites, and to build a b_2<Content> on load. I am keeping the identifier-only behaviour rather than loading the related row eagerly, because the cursor path only has the "contentForeignKeyContainer_identifier" column available. Changing just the cursor path would leave save and convert disagreeing about the type, so all four have to move together. The same relation appears in AreaAdapter2 and NodeCategoryDefaultAdapter2, and ResourceEntity's detailingContentContainer, setter, getter and parcel reading become Content-typed, so those change alongside this file. The declared type of ResourceEntity.contentForeignKeyContainer, which the convert step assigns with a diamond, probably also needs a look.

The edge cases stay as they are. A missing container and a container with a null identifier both take the empty branch. On load, a missing column (index -1) or a NULL value takes the else branch. A test should round-trip a ResourceEntity with a content reference through save and load. It should assert that the identifier survives and that the rebuilt container is typed for Content. It should also check that a missing reference still writes NULL and reloads without a container.